The daily forecast screen's activity calls toolbar and fragment-manager methods through short, meaningless names (W, N, X, s, u, C, r) instead of the standard AppCompat and FragmentManager API names. That makes the setup hard to read and maintain. It should read like ordinary Android code, with unchanged behaviour: the toolbar acts as the action bar, the up arrow is shown, and the forecast fragment goes into the container.

In setupView the code calls W(binding.toolbar), checks N() for null and calls X(true) on it. It then chains s().u().C(R.id.container, DailyForecastFragment.newInstance(...)).r(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those names. The other activities that change alongside this one use exactly that mapping. I'm keeping the null check on the action bar and the replace-then-commit order, so nothing changes at runtime. The vipTypeLive observer that updates the title stays as it is.

I also want the injector field to be called dispatchingAndroidInjector, and supportFragmentInjector() needs to return it under that name. The @Inject annotation stays, so Dagger still injects it. A quick instrumentation or Robolectric test should confirm three things: the activity starts with a DailyForecastFragment in R.id.container, the action bar is non-null and shows the home-as-up arrow, and supportFragmentInjector() returns the injected instance.